Two touch problems on the plan view of the simulate-diagram screen. First, a drag that stays level on one axis, such as a straight sideways swipe, is still taken as a tap and can open a problem when the finger lifts. Second, when the plan has been fitted to a resized view, the first pinch zooms from a stale scale rather than the scale the plan is currently shown at, so the plan jumps. A drag should never count as a tap, and a pinch should always scale smoothly from what is on screen.

In MyMap's ACTION_UP handling, a release counts as a tap when Math.abs(upX - downX) <= 2f or Math.abs(upY - downY) <= 2f. With "or", a purely horizontal drag passes because the Y difference is zero, and clickAction fires. The existing comment says "on either axis", which matches the code but not the intent. A tap should mean the finger barely moved on both axes, so the condition needs "and", and the comment should say that.

The pinch bug is in where oldRate comes from. The zoom computes mCurrentScale = oldRate * (nowDist / oldDist), and oldRate is only refreshed at ACTION_POINTER_UP, which keeps the scale from the end of the previous pinch. Anything else that changes mCurrentScale between pinches, such as surfaceChanged fitting the plan to a bigger view, is ignored, so the next pinch starts from the old base. I could also refresh oldRate wherever the fit happens. But that means chasing every place that sets the scale. Capturing oldRate = mCurrentScale at the moment the status switches to ZOOM, right next to oldDist = distance, ties both bases to the same instant and covers every path. I'll keep the assignment at POINTER_UP, which is harmless, and reword its comment so it no longer claims to set the base for the next pinch. The comment on the scale formula changes the same way. Clamping to mCurrentScaleMin still applies afterwards.

While in MyMap, I notice that markList.add(markObject) directly follows addMark(markObject). addMark probably already puts the mark on that list, which would make each mark appear twice, so I'll drop the extra add after confirming what addMark does.

For tests, I need multi-pointer MotionEvents, so a small helper that takes the action and one or two x,y pairs and builds pointer properties and coords keeps each test readable. One test drags from (60,150) to (160,150) with y unchanged and asserts that no result intent is set. The other calls surfaceChanged with 800x600, which should fit the plan at scale 2. It then puts fingers 200 px apart, spreads them to 250 px (1.25 times), lifts both, and checks that a tap at (150,50) picks p1. That point is where p1 lands only if the pinch started from 2 and ended at 2.5 about the view centre. The clock advances before each gesture so the earlier taps don't interfere.